Each call to showLeftIcons or showVpnIcons on AddressBar queues a new delayed callback on the icon view. A superseded callback stays queued until its 200 ms delay runs out and is then skipped. When show and hide calls come in quick succession, stale work builds up in the view's queue. Hiding should cancel a pending show outright, and repeated shows should leave at most one pending action per icon group. The visible behaviour should not change: a show still appears after the 200 ms delay.

Right now AddressBar tracks pending shows with two integer counters, leftIconsShowToken and vpnIconsShowToken. Each show increments the counter, captures its value, and posts a fresh lambda with postDelayed on qrCodeIcon or vpnIcon. When the lambda fires, it compares its token against the counter and only makes the icons visible if they still match. Each hide increments the counter, so any pending lambda becomes a no-op. This gives the right result, but every show allocates a new closure, and none of them are ever removed from the view's message queue. They just wait out the 200 ms and do nothing.

I want to swap the counters for two stored Runnables, showLeftIconsAction and showVpnIconsAction. Each one makes its pair of views visible. Because it is the same object every time, removeCallbacks can find and remove it. The hide methods call removeCallbacks on the same view the action was posted to, which truly cancels the pending show. The show methods call removeCallbacks first and then postDelayed, so a burst of shows collapses into a single pending action, and the delay restarts from the latest call. That matches what the token scheme did. The early return in showVpnIcons stays where it is.

One subtlety: removeCallbacks must target the exact view that did the posting. That is qrCodeIcon for the left icons and vpnIcon for the VPN icons. A test should pin down three cases. Hide called within 200 ms of show leaves the icons gone. Two shows in a row produce one visibility change after 200 ms. Show after a hide still makes the icons visible.